Converting a grammar to Chomsky normal form changes the language it accepts. For an assignment grammar with ID, EQ, PLUS, TIMES, parentheses and NUM, the converted grammar accepts sentences like "NUM EQ ID", which the original rejects. The conversion must keep exactly the original language.

When terminals inside longer productions are replaced by non-terminals, the code reuses the first non-terminal that has a rule N -> t for t. It does not check whether N has other rules. In the assignment grammar, F -> <ID> exists, so ID in S -> <ID> <EQ> E is probably replaced by F. F can also derive NUM or a parenthesised expression, so S now accepts inputs that start with NUM. The fix is to reuse N only when getRulesFor(N) has exactly one rule. Otherwise the terminal gets the fresh generic non-terminal. I could always create fresh non-terminals, but reusing a true single-rule N -> t keeps the grammar smaller and is correct.

Unit-chain elimination builds each new Rule directly from a list returned by getEndsOfSingleNonTerminalsChain. If several rules share that list, a later in-place rewrite of one production would likely corrupt the others. Each rule should get its own copy of the list. The test builds the assignment grammar and converts it. It checks that "NUM EQ ID" and the unclosed "ID EQ LP NUM" are rejected, and that a nested expression with a parenthesised sum followed by TIMES NUM is still derived.